If the intervals given to an `Intervals` collection together cover the whole timeline, for example two halves meeting at one instant, `getList()` comes back empty. It should return one interval from `Long.MIN_VALUE` to `Long.MAX_VALUE`, so full coverage is never mistaken for no coverage.

The `Intervals` constructor builds an `inverse` collection, removes each input interval from it, and then calls `inverse.inverse()` to get the merged result. When the inputs cover everything, nothing is left in `inverse`. Calling `inverse()` on that empty collection leaves it empty, so `updateList` receives an empty list and full coverage looks like no coverage. I plan to handle that case in the constructor. If `inverse.size()` is zero, I add a single `Interval(Long.MIN_VALUE, Long.MAX_VALUE)` directly. Otherwise I invert as before. Changing `inverse()` itself to treat empty as whole is tempting, but other callers may rely on its current behaviour, and that still needs a look. The local fix keeps the scope narrow.

The regression test should use two intervals that meet exactly at `MON.getMillis()`, one running from `Long.MIN_VALUE` and one to `Long.MAX_VALUE`. It should assert that `getList()` returns exactly one interval spanning both bounds, which pins the case where the halves are adjacent with no overlap. While I am in `ToolKitTest`, I also want to pin `splitInterval` for touching intervals. Splitting `days(1, 2)` by `days(0, 1)` should give `days(0, 1)` as the A part. I still need to confirm that `splitInterval` actually behaves that way at a shared endpoint.